The attachment action dispatcher still casts its composer argument to the androidx Compose runtime type and calls the androidx `updateChangedFlags` helper directly. The rest of the messages UI is moving onto the app's own runtime layer: its composer type and the ComposeFlags helpers. This dispatcher is one of the places left behind. Its comments already describe the flags as going through ComposeFlags, so the code and its comments disagree. I want the dispatcher to use the app runtime throughout, with each kind calling the same callee with the same flag constant as today, and no direct androidx runtime dependency left in this class.

Today the dispatcher branches on a kind value. For kinds 1 through 16 it casts `input` to `androidx.compose.runtime.Composer` and computes `flags` with `androidx.compose.runtime.updateChangedFlags`, using a fixed constant per branch: 1, 24577, 9, 433, 32769, 24961, 3073. It then forwards to one composable, such as `ActionDialogs.actionDialog`, `LayoutComposables.titledLayout` or `PanelComposables.bottomPanel`. The `else` branch does the same with 439 and `InputComposables.textInput`. It catches every other kind, negative values and values above 16 included.

The problem is the dependency, not the behaviour. The file already imports `app.runtime.ComposeFlags` and `app.runtime.StateHolder`, and the comment in branch 1 already says each constant is passed to `ComposeFlags.normalize`. Only the imported `Composer` and the fully qualified androidx calls tie the class to the androidx runtime. The invoker classes in the same package (`DelayedLoadInvoker`, `LocaleFilterInvoker`, `RequestInvoker`, `ListLambda`) are being moved onto `UiComposer` and `ComposeFlags` in the same sweep. If the callees now take a `UiComposer`, this dispatcher has to match them, or its casts and calls stop lining up.

My plan is mechanical. I swap the androidx `Composer` import for `app.runtime.UiComposer`, cast `input` to that in every branch, and replace each `updateChangedFlags(n)` with `ComposeFlags.normalize(n)`, keeping `n` exactly as it is. I considered collapsing the branches into a table that maps kind to constant and callee, since most branches look alike. I decided against it. The branch 1 comment asks that each constant stay next to its call, and a table would split them apart and make a mis-pairing harder to spot. A helper that does the cast and normalize once would also shrink the code. But each branch casts `first`, `second` and so on to different types, so only two lines would be shared. That isn't worth blurring a change that should read as a pure swap.

There are a few edge cases to watch. The constants must not move between branches. Kinds 2, 4 and 16 share 24577, kinds 6 and 7 share 32769, and several kinds share 1, so a copy-paste slip would still compile. The `else` branch must still catch everything outside 1 to 16 and keep 439. The `input` cast is the riskier part: it only works if every caller hands in a `UiComposer`. I still need to check the callers of this dispatcher. The neighbouring invokers use `ComposeFlags.update`, and `ListLambda` uses `ComposeFlags.updateChangedFlags`, while this file's comments name `normalize`. I need to confirm in `ComposeFlags` that `normalize` is the right entry point and computes the same result the androidx helper did.

Beyond this file, the callee signatures (`n0_2.e`, `d_2.j`, `w1_2.e`, the various `*Composables` objects) must accept `UiComposer`. Any remaining imports of androidx runtime types here should go. The other files in the sweep follow the same pattern, and I'll check that nothing in this package still mixes the two runtimes.

A test should drive the dispatcher once per kind, 1 through 16, plus a negative kind and one above 16. Each call should reach the expected callee, receive the composer passed in unchanged, and get flags equal to `ComposeFlags.normalize` of that branch's constant. That pins down the kind-to-constant pairing and the fallback, which are the parts most likely to break silently.